In PalliDbCopier, the line that opens the database and hands the handle to the helper casts the result of SQLiteDatabase.openDatabase to SQLiteDatabase, even though it already returns that type. The cast is noise and draws a redundant-cast warning. The line should read plainly, with behaviour unchanged.

In the run method's try block, the code opens the database at helper.databasePath with a null CursorFactory and CREATE_IF_NECESSARY. It wraps the call in a cast to SQLiteDatabase, stores the result in a local, and assigns it to helper.database. The comment that follows says the helper gets this handle first, so the later close() releases it before the helper opens its own. openDatabase already returns SQLiteDatabase, so the cast does nothing at runtime and only clutters the line and draws a redundant-cast warning. I drop the outer cast only.

I keep the (SQLiteDatabase.CursorFactory)null cast. It probably helps the compiler choose among the openDatabase overloads, so removing it could change which overload resolves or break the build. Objects.requireNonNull(helper) and the handoff order stay as they are. This is purely cosmetic, so no new test is needed. The existing copy path just needs to build cleanly.